On first launch, before any config has been downloaded, the local config file is just an empty config. That leaves the app without pages, so features like the menu's video entry have nothing to open. The local file should start as the config the app ships, until a fetched one replaces it.

Today ConfigLoader.createLocalFile writes "{}" as the local file. After loadLocal, config.pages is null until load() fetches a real config. The constructor ignores its Context, so the loader has no way to reach the app's assets. I'll keep that Context and read the asset named FILE in createLocalFile. If the asset can't be opened, I'll fall back to "{}", so a build without the asset behaves as it does now. The asset is read as a stream, so FileUtil needs a helper that gathers a stream's bytes. readFile can reuse that helper instead of repeating its copy loop. If the write fails, the method still throws the IOException as before.

The loader test should check that, after createLocalFile and loadLocal, pages[0].activity is the video list activity and indeximgsize is still null. Once load() succeeds, indeximgsize should read "640*300". The home test should pin that the menu's video entry starts PageVideoListActivity with channel_id 21. That probably depends on the shipped asset.